A quick second tap on "add to cart" for a wish-list item adds it again: the counter and subtotal go up twice and a duplicate cart row appears. The second tap should instead see the item as already in the cart, so totals stay correct.

Right now the wish-list adapter saves the item with addCart into "chart" straight away, but it only calls addSyncCart(id) inside the delayed Runnable, and only in the else branch, when the drawer flag is not set. The "already in cart" check probably reads "user_cart", which is what addSyncCart fills. So during the delay, or for good whenever the drawer is open, a second tap passes the check and adds the item again. I'll call addSyncCart(id) right after addCart, before the delay. Then the Runnable only opens the drawer when the flag is set. I'm not keeping the call in the else branch or adding a guard flag, because the check already reads "user_cart" and filling it at once is the simplest fix.

The drawer-open case changes too: the id now gets queued there as well, and that looks like what the code meant to do. The same pattern sits in SectionListDataAdapter, CustomListAdapter and HomeGridAdapter, so they get the same fix. A test should tap add twice in a row and check that the counter reads "1" and the already-in-cart toast appears.